The start screen no longer shows the login form straight away. A person first taps "Log in to the bank" to open it. The test helpers and the tests still type into the login fields and tap the enter button as soon as the app launches, so they break. They need to follow the new flow.

Today `logIn` launches the app and types straight into `loginEt` and `passEt`, then clicks `enterBtn`. Several tests repeat those same three steps inline after a logout or on a fresh launch. Now that the start screen hides the form behind a "Log in to the bank" tap, those fields and buttons aren't reachable yet. That also applies to the registration and ID-card buttons that tests press from the start screen. So the tests need to tap that text first.

I'll pull the whole sequence into one helper next to `logIn`: tap "Log in to the bank", type the login and password, then tap "Log in" by its text. It defaults to the seeded demo credentials. `logIn` then uses it, and so do the tests that repeat the steps inline. Clicking by visible text rather than `enterBtn` follows what a person sees. Tests that only need the PIN screen after a relaunch replace their `enterBtn` click with the "Log in to the bank" tap. When the relaunch already lands on `PinActivity`, nothing is tapped. The registration, ID-page and view-state tests tap it before touching `registrationBtn`, `iisLoginBtn` or `enterBtn`. It's also worth asserting that the PIN screen shows "Enter your PIN code", so the path is pinned down.